Our fragments declare Hilt injection inconsistently. Some rely on Hilt quietly rewriting their superclass at build time, others name their generated base explicitly. Builds that do not do that rewriting break or lose injection. Every fragment, including the terms-of-use screen, should declare its Hilt base explicitly so injection works whether or not the build rewrites bytecode.

TermsOfUseFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentTermsOfUseBinding> directly. That only works if Hilt's Gradle plugin swaps the superclass for the generated Hilt_TermsOfUseFragment after compilation. Without that transform, the RegistrationViewModel obtained via viewModels() probably never gets a Hilt factory. The codebase is also mixed. BonusFragment, GamesFragment and NewsFragment already extend Hilt_* classes but keep the bare annotation, while RoadMapFragment, FlashFragment and others still extend BaseFragment. I want a single explicit form everywhere.

The long form, @AndroidEntryPoint(BaseFragment::class), tells the processor which class the generated base extends. The fragment then extends Hilt_TermsOfUseFragment<FragmentTermsOfUseBinding> and passes FragmentTermsOfUseBinding::inflate through. I still need to check that the generated class keeps BaseFragment's type parameter and its constructor. The viewModel and navArgs delegates stay as they are. Files that reference BaseFragment only in the annotation need the import. The build should compile with the transform off, and opening the terms screen should yield an injected view model.